The project's adapter code is still written against an older calling style. The state view is enabled through setStateViewEnable(true), and PostViewModel keeps its commentAdapter private. The wanted outcome is one consistent, idiomatic Kotlin style, with property assignments in place of setter calls. PostViewModel's comment adapter should be reachable by the screens that use it.

Today PostViewModel holds commentAdapter as a private nullable field. After each load it switches to Dispatchers.Main, calls setStateViewEnable(true), and then submits footerList. So an empty list can show the state view. The same pattern appears in other view models, activities and fragments. The adapter-related pieces are moving to Kotlin property style: isStateViewEnable, trailingLoadState, stateView. Extension-style helpers elsewhere go the same way. I'll assign isStateViewEnable = true and keep the assignment inside the same withContext(Dispatchers.Main) block. That way the adapter is still only touched on the main thread, and the state flag is still set before submitList.

I am dropping private from commentAdapter. Code outside the view model probably needs to set or read it. The alternative is a separate setter function, but that goes against the property-style direction everywhere else. Every other call site has to change in the same sweep, or the build breaks. A test should check that an empty submitted list still shows the state view.